When two player screens are open, tapping download on the earlier one can queue whichever lesson was opened last instead of the lesson on that screen. Download should always queue the chapter, name and media type of the screen where it was tapped.

The player screen, VideoTwoActivity, loads a chapter and shows either the video view (jc_video) or the audio panel (rlMedia). The download button, tvdownload, then saves a MyBusinessInfo record for the queue. The record's name and chapter code come from state that a later VideoTwoActivity probably overwrites, likely a static or otherwise shared field rather than the activity's own chapter. So when chapter 10102 opens after 10101, a click on the first screen probably records the second lesson. I want the download handler to read only per-instance data, set when that activity receives its chapter, and I need to check whether other shared state is involved.

The test needs two screens. The first loads chapter 10101 as video, and I wait for jc_video to show. The second loads 10102 as audio, and I wait for rlMedia to show. Then I click download on the first screen. The first saved MyBusinessInfo must be named "阅读第1讲.mp4" with chapter code 10101. That pins the title, the code and the video extension, since the other screen is audio.